Some names in the account-handling code are misleading or break Java naming conventions. A variable named as a select query actually holds a delete statement. Parameters such as DataType and Balance are capitalized like types. The same upload path in the SDK entry class has typos such as partyMame and readPhoneStotageStauts. Clean these names up so the code reads correctly, without changing behaviour.

In AccountManager's login-saving code, selectUserSql holds "delete from user where name = ...". It runs before the insert into user(name,pwd,time), so the name says select while the statement deletes. Anyone reading it would misjudge what happens to the existing row. I'll rename it deleteUserSql and keep the SQL text, the escapeSql calls and the delete-then-insert order as they are. In uploadUserInfo, DataType and Balance start with capitals, unlike every other parameter. I'll make them dataType and balance and pass them to AccountApi.reportRoleInfo in the same positions.

The caller in SDKEntry has the same issues, so I'm fixing it in the same pass. partyMame becomes partyName in the signature, the empty check, and both forwarding calls to channelSdk.SDKUploadInfo and accountManager.uploadUserInfo. DataType becomes dataType there too. readPhoneStotageStauts becomes readPhoneStorageStatus. All of these are local or parameter renames, so no public method signature or call site elsewhere changes. Java callers don't depend on parameter names. No new behaviour needs a test. Existing tests should still pass, and I should check that argument order is unchanged wherever I touch a call.